When the search screen clears its existing results, it notifies its results adapter through a project-specific wrapper type and method name instead of the standard RecyclerView adapter API. The clear-results path should use RecyclerView's own adapter type and range-removal notification, like the other search and playlist code, so it compiles against the real library.

Today, in the search-clearing branch of SwitchingTextWatcher, the code clears searchActivity.o0 and the results list. When size is greater than 0, it reads searchActivity.r0 into a local typed as RecyclerAdapter and calls notifyRangeRemoved(0, size). That type and method name are not RecyclerView's API. The related listeners are moving to RecyclerView.Adapter with the standard notifyItem* calls, and this watcher has to follow. I type the local as RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and call notifyItemRangeRemoved(0, size). Keeping a custom wrapper would mean maintaining a parallel API that the other files are already leaving behind.

The null check and SportsUiUtils.throwUninitialized("adapter") stay as they are. So do the size > 0 guard and the calls to e0() and a0() that follow. I still need to check that r0 is declared as a type that can be assigned to RecyclerView.Adapter. SearchResultCallback still has one insertRange call that probably also needs converting. A test should check that clearing a non-empty result set notifies removal of positions 0 through size - 1, and that an empty set sends no notification.